The sounds screen's coroutine sends the categories list and the premium flag to SoundsStateCollector. The list-and-boolean collector that does this work for the sounds view model is ListStateCollector, which is being retargeted to SoundsViewModel. Both flows should go through it, so category cards and premium status reach the sounds view model.

SoundsCollectorCoroutine has two branches. Kind 0 maps the categories state from getSoundsCategoriesData and collects it into SoundsStateCollector with variant 0. Any other kind collects premiumFlow into PremiumStateCollector, which wraps a SoundsStateCollector with variant 1. ListStateCollector is being changed to hold a SoundsViewModel instead of a SettingsViewModel. In variant 0 it clears selectionState.getItems() and refills it. Otherwise it unboxes the Boolean and calls setPremium. The sounds coroutine should therefore use it directly, and the comment in SoundSelectionState should name it as what fills the cards.

I only swap the constructor in both branches and keep the variants (0 and 1), the j1_2 wrapper and the PremiumStateCollector wrapper as they are. Whether SoundsStateCollector has other users still needs a look before it can be removed. Because the collector clears before adding, each emission replaces the list, so an empty list leaves it empty. A null premium value throws when unboxed. A test should check both cases: a categories emission replaces the cards, and a premium emission sets the premium flag.